In the Google Analytics ad adapter, and in the sibling adapters, the local that holds the app id read from JoyAdPriorityPref is named `_appId`. The leading underscore hides where the value comes from and sits badly beside `mAppId`. Give it a clear, conventional name without changing any behaviour.

Right now `_appId` holds whatever `JoyAdPriorityPref.getId("googleanalytics_appid")` returns. If it is non-null and not the empty string, it becomes `mAppId`. Otherwise the code falls back to `mCfg` from `mConfigs` when `mLocalType` is present. The underscore prefix is an unusual convention for a Java local, and next to the member `mAppId` it is easy to misread. Naming it `prefAppId` says it comes from the priority preference. I'm choosing a rename over inlining the call into the condition, because the value is used three times and the null/empty check stays readable that way.

This is purely a rename. The key string, the precedence order and the empty-string check all stay the same. Every use inside the block has to move to the new name together. For consistency I'm renaming the same local in the Inmobi, Greystripe, Admob, Chartboost and Domob adapters, and in Chartboost `_appSignatures` becomes `prefAppSignatures` as well. No new test is needed, but existing init tests should still show the preference id winning over the config.